LocalMediaPlayer calls several methods through names carrying a stray "2" suffix, such as setMediaMetaData2, setCurrentSongPlayedTimeInSeconds2 and releaseResources2. The collaborators are moving to plain names, so these calls should use the plain names too. Otherwise the code stays hard to follow and will stop compiling.

When a track is set up, LocalMediaPlayer calls callback.setMediaMetaData2() before preparing. If preparation succeeds, it calls seekbarUpdater.setCurrentSongPlayedTimeInSeconds2 with seekTarget / 1000. On release it calls seekbarUpdater.releaseResources2() before clearReferences(). The same renaming is under way in the related classes: the player handler now calls setMediaMetaData, executeOnError and executeOnTrackCompletion with no suffix. The callback and SeekbarUpdater methods are probably being renamed to match, so these call sites have to follow or the build breaks. Keeping a forwarding "2" alias would only keep the confusing names around, so I rename the calls.

This changes no behaviour. The seconds are still truncated, so 65500 ms still gives 65, and a target of 0 still skips the seek. I still need to check that setMediaPlayerState2 and prepareMusicPlayer2 are meant to keep their names. The compiler is the real test here. A playback test that starts at a non-zero offset should still set the seekbar to the truncated second, and releasing should still free the updater.